The APDU and power-on-ICC result paths pass through methods and listener callbacks named by their argument types (notifyBoolStrInt, notifyFourArgs, paramString1, s) rather than their meaning. This makes the easy-to-misorder ksn/atr arguments hard to check. Give these calls and parameters names that say what they carry.

Today DeviceEventAdapter parses the APDU response and calls handler.notifyBoolStrInt(isSuccess, data, length). For power-on ICC it calls handler.notifyFourArgs(isAuthenticated, ksn, atr, len). TransactionHandler posts both to the UI thread as onResult and onCommandResult on ReaderController.DeviceListener. Those callbacks use paramBoolean/paramString1/paramString2 names, and DeviceListenerAdapter calls its boolean s. A comment already warns that ksn comes before atr, which differs from the lookup order, so opaque names are a real hazard. I rename the two TransactionHandler methods to notifyApduResult and notifyPowerOnIccResult and give their parameters and the listener interface's parameters meaningful names (receivedSuccess, apdu, apduLength; success, ksn, atr, atrLength).

Renaming beats adding wrapper methods because both methods are protected final with a single caller each. The call sites in DeviceEventAdapter have to follow, and other callers of the old names probably need a search. Behaviour, argument order and threading stay the same. A test should pin that ksn and atr reach onReturnPowerOnIccResult under the right keys.